The app cannot go live on Weibo. Nothing creates a Weibo live room from a token, title, summary, cover image and stream size, and nothing reads back the room's watch address. Users need both to start a Weibo broadcast and share where viewers can watch it.

Today this uploader handles its uploads through a shared OkHttp client and an existing `ResponseCallbackLite`. That callback counts a 2xx response carrying a success code as success, or HTTP status alone when the body is not JSON. Everything else goes to `onFailure` with the body. There is no call for Weibo's live endpoints. The live screens probably need two steps: create the room, then read its watch URL. I could reach for the loopj `JsonHttpResponseHandler` that `LiveScanCodeActivity` already imports. Instead I am putting both calls here on the same client and callback, so their success and failure rules match the other uploads.

Creation posts a form to `/create` under a base URL. I hold that base in a public static string so a run can point it at another server. Null token, title, summary and image become empty strings. Width and height are added as given, so callers must supply them. The watch-URL read is a GET to `/show` with the token and live id in the query. A test should point the base at a local server and check several things. It should see the `/create` path and the form fields, with empty strings where nulls were passed. It should see the `/show` query, and it should check that a 2xx response with a success code reaches `onSuccess` while other responses reach `onFailure`.